Migrating databases and shared preferences between credential-encrypted and device-protected storage does not actually move any data. When a flag file says a migration is pending, the helper deletes the flag, marks the item as done, and reports success without copying anything. The rename path also passes its names the wrong way round. Data should really move, and the result reported should reflect whether the move succeeded.

In the flag-file branches for databases and shared preferences, the code takes the dbCache or spCache lock, checks that the name is not yet cached, deletes the flag file, caches true and returns true. No data is ever moved. The caller therefore believes migration happened, and the flag is gone, so it will never be retried. Separately, the rename step calls renameDatabase(ctx, dbName, oldDbName). That is probably reversed relative to the intent of moving the old name onto the new one. I still need to check renameDatabase's parameter order to confirm.

The fix is to do the move before clearing the flag, and the direction depends on which storage ctx points at. If ctx is device-protected, I call moveDatabaseFrom or moveSharedPreferencesFrom on the application context, passing ctx as the source. Otherwise I call it on ctx, passing createDeviceProtectedStorageContext() as the source. The method then returns the move's boolean rather than a hard-coded true. I am keeping the existing flag deletion and cache marking even when the move fails, so a failure is reported but not retried. Tests should check that after migration the data exists at the target and not at the source, that the return value follows the move result, and that the rename goes from the old name to the new one.